The button textures in the interference class are held in fields named bb1 through bb5, and the numbering does not even follow the images. bb3 holds orange.png while bb4 and bb5 hold min.png and max.png. Anyone reading create or dispose has to look back at the loading lines to learn which texture is which. The fields should have names that say what they hold. Loading, sprite wiring and disposal must behave exactly as before.

Right now create loads five textures into bb1 to bb5: on.png, off.png, orange.png, min.png and max.png. The names don't match the contents, since the third image loaded goes into bb3 but the declarations list bb4 and bb5 before it. Each texture is wrapped in a Sprite (on, off, orange, minS, maxS), and dispose frees all five at the end. Nothing is wrong at runtime. The problem is that the opaque names make the lifecycle hard to check, and a mix-up in which texture gets disposed or reused would be easy to miss.

I'll rename each field after its image: onTex, offTex, orangeTex, minTex and maxTex. The Tex suffix keeps them apart from the sprites that already have the short names on, off and orange. I considered dropping the fields and disposing through each sprite's getTexture(), which dispose already does for circ and sourceImg. I'm keeping explicit fields because that is less churn and the ownership stays obvious.

The declarations, the five assignments and Sprite constructions in create, and the dispose line all have to change together. Load order and file names stay the same. The project probably has no other references to bb1 to bb5 outside this class, but I'll search to confirm before compiling. Since behaviour is unchanged, a successful build plus a run showing all five button images, with a clean shutdown, is enough. A test, if any, would only check that each sprite's texture is the one loaded from the matching file.